The Robolectric tests reset the app's leftover static state in different ways. History and achievements tests clear only the bus between tests, while other tests clear the database helper or more. State from one test can leak into the next. Each test should start as a fresh process would, reset the same way everywhere.

Right now SyncedDays carries a newBus helper that uses reflection to null only JaybirdApplication's sBus. HistoryTest and AchievementsTest call it in their tearDown. BandTest nulls only ReignDbHelper's sReignDbHelper. DataPathTest has a fuller package-private newProcess that clears sBus, sUser, sTorteVanDataSource, NetworkHelper's sCache, the preferences manager and the database helper. It also points the content provider's mOpenHelper at the new helper. The narrower resets leave the user, caches and provider's helper from the previous test in place, so tests can depend on each other's leftovers.

Instead of widening each ad-hoc reset, I'll move DataPathTest's newProcess into TestSupport as a public method. I'll call it from every setup or teardown and delete newBus, which removes SyncedDays' JaybirdApplication and Field imports. The drawer-tapping helper from AchievementsTest moves there too. Tests should still pass when run in any order.